When a user has no championships stored locally, initialisation reports "my championships" as ready straight away, even while online, and never asks the server for them. A user whose list simply hasn't synced yet reaches the main screen with nothing shown. When a connection is available, the app should fetch the user's championships first. Offline behaviour should stay as it is.

Today loadMyChampionships reads squadStore.getLeagues(). If that is null or empty, it broadcasts GET_MY_CHAMPIONSHIPS_READY on the initialization action and returns a new empty ArrayList. So the readiness flag never waits on data. The javadoc says this outright: both branches broadcast ready. loadMySources already behaves differently. On an empty store it requests user sources when online and does not report ready itself. I'll follow that pattern here. When isNetworkAvailable() is true, I start ManualServerService with the "get_user_championships" action and return a new empty list without broadcasting. The parser for that response then reports ready, which is probably where it belongs; I still need to check that it broadcasts READY or FAILED in every outcome.

I'm keeping two things the same. The empty-list return stays, rather than returning null as loadMySources does, because callers may rely on a non-null list. The offline branch keeps its immediate ready broadcast, so offline startup isn't blocked. Both javadocs need rewording to match. A test should pin down three things. Online with an empty store, no ready is sent. Offline with an empty store, ready is sent at once. In both cases the result is empty and non-null.